In the review search screen, the search bar callbacks forward queries through a nullable `vm` reference, so a query can be silently dropped when it is null. The `onSearchQuery` override also takes a nullable string. Queries and clears should always reach the fragment's view model, with a non-null query type.

Today the `VSearchBarListener` set on `binding?.searchBar` calls `vm?.onQueryChanged(...)` from two places. `onEmptyQuery` deliberately passes "" rather than the cleared text. `onSearchQuery(str: String?)` passes the possibly-null string straight through. Because of the safe call, any query typed while `vm` is null is lost without a trace. I want both callbacks to go through the fragment's `viewModel` property directly, so each query lands on the model the screen observes. I also want `onSearchQuery` to take a non-null `String`. That probably matches how the listener interface and `onQueryChanged` declare the parameter, but I still need to check both signatures so the override and the call agree.

I am keeping the empty-query behaviour exactly as it is: clearing still sends "", not `clearedText`. The other overrides (`onFocusChanged`, `onSearchCancelled`, `onTextBeforeChange`) stay as they are. Several other files are changing nullability and signatures at the same time, so this file has to line up with whatever the listener interface now declares. A test should check two things. A typed query reaches `viewModel.onQueryChanged` unchanged, and clearing the box calls it with an empty string.